The hand-written Moshi adapter for AccessInfoResponse, and several sibling response adapters, depend on helpers with unclear names (n_2, b_2) and call them through single-letter methods (d, u, m, l, f). It is impossible to tell from reading the code which call begins the object, which writes a field name, or which error is raised for a null value versus a missing key. The adapters should use Moshi's public writer type and its standard error helpers. Parsing and serialization must not change: the same keys, the same order, and errors that still name both the Kotlin property and the JSON key.

Today AccessInfoResponseJsonAdapter reads nine fields. It uses `selectName(options)`, with resultCodeAdapter for `result_code` and stringAdapter for the eight string keys. When an adapter returns null, the code throws whatever `b_2.l(...)` builds. After the loop, any property that is still unset goes through `b_2.f(...)`. Serialization takes a writer typed `n_2` and calls `d()`, then pairs of `u(name)` and value writes, then `m()`. The shape tells me `d`/`m` bracket the object and `u` emits a name. Still, these types come from imports named `mm.n_2` and `om.b_2`, and the names tell a reader nothing. The same pattern shows up in CheckTransferRestrictionsResponseJsonAdapter, CheckRestrictionsResponseJsonAdapter and CheckExchangeRestrictionsResponseJsonAdapter, so this is a package-wide cleanup rather than a one-off.

The fix is to state what each call means in Moshi's own vocabulary. The writer parameter becomes `com.squareup.moshi.JsonWriter`, which is what `JsonAdapter.toJson` expects anyway. Then `d()`, `u(...)` and `m()` become `beginObject()`, `name(...)` and `endObject()`. For errors I'm using `com.squareup.moshi.internal.Util`. `unexpectedNull` replaces `l`, because it sits on the per-key branches where the value came back null. `missingProperty` replaces `f`, because it sits at construction time where a key never appeared.

I considered writing my own small exception helpers instead of reaching into Moshi's `internal` package. Codegen-produced adapters already call exactly these two functions with the same argument shape (property name, JSON name, reader). Matching them keeps these adapters consistent with generated ones, and the error messages will probably read the same way. The trade-off is that an `internal` API could shift between Moshi releases. That seems acceptable while the project is on one Moshi version, but I should check the version when I touch the build.

The two error paths must not swap. A key present with an explicit JSON null takes the per-branch path and should report an unexpected null. A key absent altogether falls through to the constructor and should report a missing property. Both keep passing the Kotlin name and the JSON name, for example `finalTitle` with `final_check_title` and `userVerificationPrompt` with `user_verification_prompt`, so the messages stay useful. The existing behaviour stays as it is: repeated keys, where the last value wins, the `-1` branch for unknown keys, and the `NullPointerException` for a null `value_` with its nullSafe hint. Write order stays identical to the `options` order, ending with `mail_button`.

The three sibling adapters get the same treatment, including CheckTransferRestrictionsResponse's `amount?.toDouble()` path. The other adapters in the package that still import `mm.n_2` or `om.b_2` probably need it too. After that I'd search the module for any remaining references to those two imports. If nothing else uses them, whatever provides them may be removable, but that needs a look before deleting anything.

Tests should pin the contract rather than the internals. A round trip of a fully populated AccessInfoResponse should produce keys in the expected order and parse back equal. One test should omit a key such as `mail_button` and assert the failure mentions both `mailButton` and `mail_button`. Another should send `"title": null` and assert the unexpected-null error names `title`. Serializing a null value should still throw with the nullSafe message. Similar focused cases for the restriction responses would catch a mixed-up helper in those files.